The preferences layer misspells "coupon" as "Cupon" in the promo coupon property name, and the username setter calls its parameter `telephone`. This makes the code confusing to read and search. Rename these to the correct spellings and meanings, without losing promo coupon values already saved on users' devices.

Today `GlobalsImpl` exposes `promoCuponValue`, which is declared in the `Globals` interface. It reads and writes the `PROMO_CUPON_VALUE` shared-preferences key. Meanwhile the API configuration object already spells its field `promoCouponValue`, so callers write `globals.promoCuponValue = it` next to `configuration.promoCouponValue`. That mismatch is easy to trip over. The `username` setter also names its parameter `telephone`, left over from the telephone property above it. It still stores under `USERNAME`, so behaviour is right and only the name misleads.

I'll rename the property in both the interface and the implementation, and the Kotlin constant to `PROMO_COUPON_VALUE`. The constant's string value must stay "PROMO_CUPON_VALUE". Changing it would orphan values already persisted, and users would see an empty promo until the next login or splash refresh. Every caller has to move to the new name: the login, register and splash repositories and `LoginTest`. The existing login test assertion that `promoCuponValue` is non-empty after login should keep covering that storage still round-trips.